In DeviceIdUtil, the method that SHA1-hashes the combined device identifiers and hex-encodes the digest uses the unclear local names `filler` and `impl`. They should say what they hold, so the method reads clearly. The returned ID must not change.

The method first checks that the joined identifier string `deviceId` is non-empty, then computes a SHA1 digest of it. It walks through each byte, pads single-digit hex values with a '0', and appends them to a StringBuilder named `filler`. It upper-cases the result with Locale.CHINA into `impl` and returns that if it is not empty. The names hide the intent: `filler` sounds like padding but is the hex accumulator, and `impl` says nothing about the value. I'll rename them to `hexBuilder` and `hashHex`.

This is a rename only. The padding rule, the locale, the empty check and the exception handling all stay as they are, so the output for any input is identical. Both names are locals, so no callers change. The other renames going on elsewhere, such as `iArr` becoming `styleable`, are just as local. A test should fix the expected uppercase 40-character hex output for a known input. It should also cover a digest byte below 0x10 so the zero-padding is exercised.